In the expense list, rows sometimes show the wrong spacing after scrolling or expanding groups. A normal record can end up with the tighter padding meant only for a shop's last record. Every non-last record should keep its usual 10 dp padding so the list looks consistent.

In getChildView, when isLastChild is true, the code sets 5 dp of padding on all sides of convertView, converted with dip2px. Nothing sets padding in the other case. The ExpandableListView recycles child views, so a row that was once the last child of a shop keeps its 5 dp when it is reused for a middle record. That row then looks cramped next to its neighbours. I will add an else branch that restores 10 dp, the padding item_myexpense gives the row.

A check on convertView == null would not fix this, because the bug only appears on reuse. Setting padding on every call makes each row independent of its history. The same recycling bug is being fixed in CZJLActivity for item_czjl, and other adapters that set padding only for last rows probably need a look too. A test should scroll or collapse and expand groups, then check that middle rows report 10 dp padding and last rows report 5 dp.